The generated DI factories, such as the one that provides DineRoomDatabase, refer to their dependency-injection plumbing through short, meaningless names: `fe.c_2`, `fe.b_2.d`, `kg.a_2`. That makes the code hard to read and hard to match against the standard Dagger and javax.inject APIs. These factories should use the real Dagger and javax.inject types throughout, so the code is readable and consistent with everything else.

Right now MessageModule_ProvideDineRoomDatabaseFactory implements `fe.c_2` and holds its Context source as a `kg.a_2<Context>`. Its static provideDineRoomDatabase sends the module's result through `fe.b_2.d`. From how these are used, `c_2` is the factory contract, `a_2` is a provider, and `b_2.d` is the null check on a provided value. The names tell a reader none of that. I'll switch the class to `dagger.internal.Factory`, change the field and both constructor and create parameters to `javax.inject.Provider<Context>`, and call `Preconditions.checkNotNullFromProvides`. The static method's doc comment also names the old helper, so it changes too.

I'm mapping straight to the Dagger names, not adding local aliases or wrappers, because other factories and DaggerMessageComponent are being moved to Factory, Provider, DoubleCheck and Preconditions as well. The raw `implements Factory` stays raw here, matching RepositoryFactory; I'm not adding generics. Behaviour should not change: the module method still runs, and the null check still applies to its result. Callers that pass providers into create need their types to line up, so whoever builds this factory in the component still needs a look. A test can pin down two things: get() returns the module's database, and a null from provideDineRoomDatabase still throws.